The annotation renderers use local names that are cryptic or say the wrong thing. In the text-review renderer, the annotation object is held in a local called `tro`, which tells a reader nothing. Elsewhere in the rendering code, an `AnnObject` parameter is named `textureBrush`, a shadow width is named `deltaPoint`, and color-matrix locals have placeholder names. These names slow down anyone maintaining or debugging rendering. Each name should say what the value is, and behavior must stay exactly the same.

In the text-review renderer, both the rendering method and the private static `getRectangles` cast the incoming `annObject` to `AnnTextReviewObject` and keep the result in `tro`. That local is then used for the selection stroke, the fixed-state operations, and the points that `getRectangles` pairs into rectangles. `tro` is an opaque abbreviation. I'm renaming it to `textReview` in both methods, which makes it obvious that these calls go to the text-review object. This is a pure rename: the casts, the null checks on `rectangles` and on an empty point array, and the pairing of points all stay as they are.

I'm limiting the change to local and parameter names and leaving the type and method signatures alone. Changing those would touch callers and subclasses for no benefit. One thing I notice is that the cast yields null when the object is not an `AnnTextReviewObject`, and `tro` is dereferenced without a check. The rename does not change that. Fixing it is separate from this cleanup, and I'll leave the logic unchanged.

The same cleanup reaches other files. In `AnnAndroidRenderingEngine.drawPicture`, the `AnnObject` parameter `textureBrush` becomes `annObject`, with the javadoc `@param` updated to match. The color-matrix locals get descriptive names. In the note renderer, `deltaPoint` becomes `shadowWidth`, and the comment that mentions it changes too. For testing, existing rendering tests should pass unchanged. A compile plus one render of a text-review object, a note with a shadow, and a picture at partial opacity is enough to confirm that nothing moved.